The transaction-source picker in history filtering still depends on our old in-house helpers. It uses a divider decoration with a public flag attached through an oddly named RecyclerView method, a one-shot row binder factory, a class-based key helper, and plain @Inject for the messenger. The sibling picker screens (enrollment, status, type) are moving off these helpers, and this screen has to move with them so the old helpers can go away. The picker must keep its behaviour. Row dividers must not appear after the last item, rows must still show name and product number, and the selection result key string must stay the same, because the filter view reads it back.

Today TransactionSourcePickerActivity builds its selection key with ClassNames.keyFor(".TRANSACTION_SOURCE_KEY", TransactionSourcePickerActivity.class). Its row holder gets a GenericBinder from Binders.binder(itemView, ProductMto.class, "name", 2131362468). It then adds a NotEmptyRule on view 2131362500, sets a ProductNumberExtractor converter and calls build(). In onCreate it makes a DividerDecoration, sets showDividers = false, and attaches it through binding.recyclerView.i(...), a name whose meaning is unclear. The messenger field is marked with @Inject, the same as the selected list. The import block even lists unnamed.Inject twice.

What I need is to retire these helpers across the picker package. The sibling activities are being converted in the same way, so this file has to follow the same pattern. Otherwise it keeps the old classes alive. For the key I switch to KeyBuilder.build with the same suffix and the same class argument. The doc comment says TransactionSourceFilterView.handleResult reads this key, so the string must come out the same. I still need to check that KeyBuilder.build composes the key the way ClassNames.keyFor did. A test that compares selectionKey with its old value would pin this down.

For the row binding I use the explicit BindingBuilder steps, as the status and type pickers do. I set the bean class to ProductMto and bind view 2131362468 to the "name" property, which replaces what the factory call did in one step. I bind 2131362500 through bindViewResolver with unnamed.Preconditions where NotEmptyRule used to be. I then set ProductNumberExtractor as the last converter and finish with createBinding(). I need to confirm that Preconditions really acts as the not-empty resolver here, and that the converter still applies to the same field. Otherwise the product number row could render blank or unconverted.

For dividers I use the standard MaterialDividerItemDecoration with LinearLayoutManager.VERTICAL, added through addItemDecoration, and call setLastItemDecorated(false). I read the old showDividers = false as keeping the last item bare, and that is what the sibling changes assume as well, but I should check it visually. The picker list is vertical, so VERTICAL is right. Using the platform decoration is better than keeping the custom class, which the other pickers are dropping anyway. The imports change with it: ClassNames, Binders, GenericBinder, DividerDecoration and NotEmptyRule go, KeyBuilder, BindingBuilder, TypedExtraAnnotation and the two AndroidX/Material classes come in, and the duplicate Inject import goes away.

The messenger field moves from @Inject to @TypedExtraAnnotation, following the enrollment picker. I need to make sure InjectionHelper still fills it, or the load callback will not have a messenger. Behaviour around the selection stays as it is. The copy into a HashSet still throws if the extra is missing, and the load still starts before the refresh listener is attached. A test should cover a row rendering name and number, no divider below the last row, and a round trip of the selection through the key.